Card and store-tab analytics calls go through AnalyticsTracker4, but different screens reach it in several ways: directly, via `.Companion`, via `.instance`, and under differently named methods (track, trackClick, sendCardClickEvent, trackCardClick). Every card-click and store-tab event should go through one consistently named analytics entry point, so the reporting is uniform and easy to follow.

Today VideoStoreFragment reports a tab selection by calling AnalyticsTracker4.trackStoreTabSelected with the activity and a hashMap holding tabName and tabCategory. That call sits inside a try/catch that swallows exceptions, so the tab's data still loads when tracking fails. The card holders and adapters call the same tracker in several forms: AnalyticsTracker4.track, trackClick, sendCardClickEvent, Companion.trackCardClick, and instance.trackCardClick. It is hard to tell whether these are all the same event. I am moving every caller onto a single object, CardsAnalytics, with one trackCardClick and one trackStoreTabSelected.

In this file only the import changes and the tab call is renamed. The arguments, the hashMap keys and the surrounding try/catch stay as they are, and the lazy-load step after it is untouched. The card callers have conditions around the call, such as user-type gating, a null deeplink, and position -1 for the fixed footer. I am keeping those as they are. A test should check that selecting a tab still sends tabName and tabCategory to trackStoreTabSelected.